AgreementUrls names the money-making guide links `urlOne` and `urlTwo`, and it keeps several duplicate aliases for the withdraw, privacy and agreement links. Callers can't tell which page they are opening. Every URL should have one descriptive name, with no duplicate aliases, and callers should use it.

In StepFragment, the queMonkey01/queMonkey02 click handler checks `AppApplication.pendingCount`. If it equals exactly 1, it opens `AgreementUrls.urlOne`, which points to the mode-one make-money page. Any other value opens `urlTwo`, the general make-money page. The names say nothing about the pages, so the explanatory comment has to restate the mapping. AgreementUrls also holds redundant aliases: `url` and `urlWithdraw` both equal `withdrawUrl`, and `privacyPolicyUrl` and `serviceAgreementUrl` repeat the uppercase constants. I'm renaming the two guide URLs to `makeMoneyModeOneUrl` and `makeMoneyUrl` and deleting the aliases. Adding better-named aliases next to the old ones would only make the duplication worse.

Every caller has to move in the same change, or the build breaks. That means this fragment and its comment, StepNewFragment (both the guide and withdraw paths), UrlConstants, WithdrawHelpDialog, and LoginActivity's privacy and agreement spans. I'll search the project for any other uses of the removed names. Behavior stays the same: the pendingCount == 1 branch still opens the mode-one page. A test should confirm that rule and that each URL value is unchanged.